Generated providers such as CloseAccountViewModelProvider still look up their dependencies through the context's old lookup method, which the injection context is moving away from. Providers should use the context's current lookup method so they build against the updated context and behave consistently with the rest of the code.

Right now CloseAccountViewModelProvider.get() builds a CloseAccountViewModel by calling context.resolve four times, once each for Translator, SessionService, CheckoutTracker and ProfileBase. Each call passes TypeKeys.forClass of the class and a fresh InjectionScopeFactory.create() scope. The context API now names this lookup get, so the provider is probably calling a method that is being renamed or deprecated. That would break the build or leave stale usages behind.

The fix is a straight rename of each call. The type keys, the per-call scope creation and the argument order stay exactly as they are, so the view model receives the same dependencies in the same order. I am not changing how scopes are created. Other providers that extend ContextualBase, and whatever generates them, probably need the same rename, and that still needs checking. A test should confirm that the provider still returns a CloseAccountViewModel built with the four dependencies coming from the context's get.